Two methods of `CashBackService`, the tool-apps request (`toolapps.aspx`) and the earn-money/share request (`zhuanqian.aspx`), are named differently from how the rest of the module probably refers to them. The module should build, and both requests should reach the same endpoints with the same form fields and result types as now.

Today `CashBackService` declares `postToolApps`, a form-encoded POST to `toolapps.aspx` that returns `Flowable<BaseEntity<DEntity>>`. It also declares `postEarnMoney`, a form-encoded POST to `zhuanqian.aspx` that returns `Flowable<ResponseBody>`. Both take a `@FieldMap` of strings. The calling code probably expects these as `getDataByToolsRx` and `getDataShare`, so the mismatch is only in the names. I will rename the two interface methods. The `@POST` paths, `@FormUrlEncoded`, the parameter and the return types stay exactly as they are.

I could rename every caller back to the `post…` names instead. I could also keep both names and have a default method delegate between them. With a delegate, the Retrofit interface carries two names for one request, which is harder to follow. A straight rename keeps one method per request.

The next method, just below the first one, also posts to `toolapps.aspx`. It must stay separate and keep its own name. Any remaining use of the old names still needs a search and an update.

A test should check three things:
- the module compiles;
- each renamed method still builds a form-encoded POST to its original path;
- each sends the given fields and returns the same result type.